Remote pictures in the image preview have listener callbacks that are declared native and have no Java body. Nothing in Java decides whether the Glide target should handle a result, and a failed remote load is never recorded. I want the remote-URL load listener to behave like the other preview callbacks. A successful load should leave display to the target, and a failure should be logged with the URL and exception before the target handles it. Without this, load failures can't be diagnosed.

UrlLoadListener implements Glide's raw RequestListener. Right now onException, onResourceReady and the two typed a(...) overloads are all native, so there is no Java logic behind them. Because the interface is implemented raw, Glide calls the Object-typed methods. I'll have each one cast its arguments and delegate to the matching typed overload: the model becomes a GlideUrl, and the resource becomes a Bitmap. The typed overloads are where the decisions belong. In both of them I'll return false so the request falls through to the target. The sibling ImageLoadTarget shows the bitmap on success and triggers a retry on failure, so returning true here would swallow those paths. The exception overload also writes the URL and exception to MyLog under the "ImagePreviewLayout" tag, which means importing MyLog.

LocalLoadListener gets the same bodies with a String model, and the preview targets and share listeners get their Java bodies alongside it. The casts assume this listener is only attached to Bitmap loads keyed by a GlideUrl. If it is ever attached elsewhere, a ClassCastException would surface, so its call sites probably still need a check. Concatenating a null URL or exception is harmless. A test should pin down three things: both callbacks return false, the failure path logs without throwing, and the isFromMemoryCache and isFirstResource flags don't change the result.